This anchor-list fragment no longer builds. The shared pieces it depends on have been renamed or reshaped: the indicator-list binding's view fields, the home and label view models, the label model, the resource and click helpers, the error handler, the item-click callback and the anchor-launch helper. Sibling fragments are already being brought in line. This screen should compile again and behave exactly as before: the same tabs and RTL handling, the same label chips and filtering, the same expand and collapse, and the same menu, edit and item-click flows. No user-visible change is intended.

Right now the fragment still uses the old names everywhere. It imports `HomeViewModel`. It reads `magicIndicator`, `viewPager`, `flowLayout` and `ivMenu` from `IndicatorListBindingBase`. It passes `defaultSize` to `bindViewPager` and treats `res.isRtl` as a property. It shows `label.title` on the chips, observes `labelViewModel.data`, and writes `labelId` on both tab view models. It subscribes with `ErrorHandler.errorConsumer`, registers clicks through `setClickIds`, overrides `onItemClick` with nullable view and parent, and calls `startAnchorActivity(anchor)` with one argument. All of these now point at things that have been renamed or reshaped, so the work is an update pass with no change in behaviour.

For the view model, I import `HomeVM` under the alias `HomeViewModel` rather than renaming every use in the file. `AnchorListFragment5` is handled the same way, so the two stay consistent and this change stays small. The binding fields map one to one onto the new ones: `indicator`, `footerHolder` (still the pager passed to `bindViewPager` and `setCurrentItem`), `headerHolder` for the chip row, and `iconView` as the popup anchor. I keep the local variable names `foo` and `flowLayout` so the surrounding logic reads as it did. The keyword argument becomes `textSize`, and `isRtl()` is now a call.

On the data side, chips show `label.groupName`, the adapter observes `labelViewModel.anchors`, and a chip tap writes `groupId` on `firstTab` and `secondTab` before `loadPage(1, 1)`. The `iv_edit` branch reads `firstTab?.viewModel?.groupId` into the local `labelId`. The null-versus-0 handling must not change: only 0 shows the `select_label_first` toast, and null still falls through to opening the label screen. The `v.tag as Int` casts stay as they are, and so do the special tags 0 and -2.

The callback signatures need more attention. `onItemClick` now takes a non-null `View` and `ViewGroup`, matching what `FansFragment`, `GameCenterFragment`, `AnchorListFragment4` and others are switching to. The body never relies on those arguments being null, so nothing else moves. The launch helper now takes the caller, the anchor, an optional list and one more optional argument. `AnchorListFragment5` passes `this`, the anchor, the list and null. Here I pass `this`, the anchor, null and null, because the old call supplied neither extra argument. The own-anchor case, where `bigpic` is swapped for `UserSession.cover`, must still run before the launch. The subscription passes `ErrorHandler` itself as the error consumer, and `addClickIds` replaces `setClickIds` for the same three ids.

Some things may still need a look: whether the layout XML ids behind the new binding names are really the views the old names referred to, and whether `LabelListConsumer` and `DataListMapper` still line up with the label list type. I'm not touching the comments that mention `labelId`. They still describe the behaviour correctly.

For verification, compiling is the main gate. Beyond that, a test should pin down a few things. In RTL the pager starts on item 1 with horizontal bias 1f. Each label emission clears the chip row before rebuilding it. Tapping a chip leaves exactly one chip selected and sets the same `groupId` on both tabs before reloading page 1. `iv_edit` with `groupId` 0 shows the toast and stops. Tapping your own anchor launches with the session cover.